The Hi log, Friends and Orbit panels each build their own title row with a Close button. The three copies already differ slightly, so the headers can drift apart. Every panel header should look and behave the same, so that later changes happen in one place.

Right now HiLog, FriendsPanel and OrbitPanel each write out the same Row by hand. It holds a titleLarge Text weighted to take the free space, followed by a TextButton labelled "Close" that calls onClose. Only the Hi log row uses fillMaxWidth. The Friends and Orbit rows sit inside LazyColumn items and leave it out. Because the Text carries a weight, those rows probably stretch to the full width anyway. Making fillMaxWidth explicit in one shared composable removes that difference without changing how the headers look.

I'll add a small shared composable that takes the title and onClose, and put it with the other shared pieces such as Banner and HomeBasePill. That file needs the TextButton import. Each panel then calls it, and I'll drop any imports that are no longer used: fillMaxWidth and TextButton in HiLog, TextButton in OrbitPanel. FriendsPanel's imports still need a look. A test should check that each panel shows its title and a Close button, and that tapping Close calls onClose.